BotsMapSerializer is out of step with the shared helpers that convert between maps and JSON objects. It should still decode a bots JSON object into a map that keeps the JSON key order, and it should still encode a string-keyed map back to JSON.

Today `deserialize` reads the element as a `JsonObject` and fills a `mutableMapOf()` map by calling `addObjectEntries` as an extension on the mutable map. `serialize` casts the value to `Map<*, *>` and calls `toJsonObject()` on it. The helpers probably now take a different shape: a plain `addObjectEntries` that takes a `LinkedHashMap<String, Any>` and the object, and a `toJsonObject` defined for `Map<String, Any>`. Their definitions still need a look to confirm this.

I'll call `addObjectEntries(map as LinkedHashMap<String, Any>, element as JsonObject)`. The cast holds because, as the existing comment says, `mutableMapOf` builds a `LinkedHashMap`, and that also keeps key order. I could declare the map with `linkedMapOf` instead, but I'll keep the change small. In `serialize`, casting to `Map<String, Any>` is unchecked. A non-Map value still fails the cast. A map with non-string keys would only fail later, inside `toJsonObject`.

Tests should check three things. A round trip keeps key order. A non-object element throws `ClassCastException`. Serializing a non-Map value fails.